The sectioned gallery adapter, which shows gallery images grouped under date headers, uses short, meaningless names for its base class, its overridden callbacks and its image-loading calls (b_2, o, p, l, m, c_2, f_2 and the like). Nobody can tell which library method each one is or what the image request does. This makes the adapter hard to maintain and easy to break. It should be written against the real, readable API of its sectioned-list base class and its image loader. The gallery should behave exactly as it does today: same layouts, same loading placeholder and crop, same click handling.

Right now the adapter extends a base class called b_2 and overrides four methods named o, p, l and m. From their bodies I can tell what each does. o inflates the child row layout layout_gallary_child_copy, and p inflates the header layout layout_gallary_header. l binds one GalleryImage into a ChildViewHolder, and m binds a group into the HeaderViewHolder. The image load is a chain: c_2.e(context), then r(url), then F_2 with an options object built as new f_2().l().t(R.drawable.loading), then K(image). Its comment only says that it loads the URL using options that reference the loading drawable. None of these names says what it does, so a reader has to guess at the request.

The underlying need is that the adapter should speak the real vocabulary of the libraries it depends on. The base is the sectioned RecyclerView adapter, SectionRecyclerViewAdapter, with its Section group type. Its callbacks are onCreateChildViewHolder, onCreateSectionViewHolder, onBindChildViewHolder and onBindSectionViewHolder. The loader is Glide: with(context), load(url), apply(RequestOptions with centerCrop and placeholder(R.drawable.loading)), then into(image). I am choosing to rename in place rather than wrap the short names in helpers. A wrapper would keep two vocabularies alive, and @Override only proves anything when the method names match the base class's abstract methods. Once they match, the compiler checks each override.

Behaviour has to stay identical, so I am not touching the logic around these calls. Every bind still hides the shared layout's unused text views. It still sets a ChildClickListener carrying groupPosition and childPosition, and it still forces the progress bar to GONE. The header bind still casts the group to GallerySection. That cast throws ClassCastException for any other Section, which the comment above the cast already records. I am keeping the placeholder and the center crop exactly as the chain expressed them.

This is not isolated. ImagePreviewDialog gets the same treatment toward DialogFragment, PagerAdapter and ViewPager.OnPageChangeListener. AlbumAdapter moves to RecyclerView.Adapter, DiskCacheStrategy and Priority. That adapter reads the activity's flag as selectionMode, so the album activity's field has to be renamed to match. ChildClickListener and HeaderViewHolder probably call back into this adapter, and the code that builds the sections probably uses the Section type. Both still need a look so that every caller uses the new names.

A test should pin down the following. The adapter compiles against the real base class, with every override actually overriding. Binding a child loads the image with the loading placeholder and center crop, attaches a click listener that reports the right group and child positions, and leaves the progress bar GONE. Binding a header with a GallerySection fills in its date. Child and header view holders are created from the two expected layouts.